The tag cloud adapter is written against single-letter names: a base class `d` and several overloads all called `a`. This makes it hard to tell which method supplies the tag count, the tag view, the theme-color hook or the popularity. The adapter should use the library's descriptive names so it reads clearly and matches the rest of the code.

HotTagAdapter extends com.moxun.tagcloudlib.view.d and overrides four methods, all named a, which differ only by parameter list. The no-argument one returns the tag count and treats a null list as zero. The (Context, int) one builds a view and gives null for a missing index or entry. The (View, int) one sets text color. The (int) one returns index * 7. The other adapters and factories in this effort are moving from letter names to descriptive ones, such as accepts, createView and createHolder. The tag cloud base class needs the same treatment, so I extend TagsAdapter and name the overrides getCount, getView, onThemeColorChanged and getPopularity.

This is only a rename. The null checks on tags and the popularity formula stay exactly as they are. The library's own declarations must carry these same names, or the overrides will not compile. Any caller that still uses the old a(...) forms probably needs a look. A test should confirm that a null list gives a count of zero and a null view, and that getPopularity(3) returns 21.